The privacy-space entry in the more menu opens the private list with no password check whenever a password is already saved. So anyone holding the phone can see the private items. The entry should ask for the saved password before showing the list. The first-time flow, setting a password by typing it twice and then opening the list, should stay as it is.

Right now ActivityDialogClickListener reads "file_password" from the "file" shared preferences. When the value is null, it opens SetPasswordFragment with set_password_type 1. When it isn't null, it goes straight to PrivacyVideoListFragment. That second branch is why a saved password never protects anything: the click handler skips the password page. Either way, the menu dialog is then dismissed.

I could add a separate check in the listener. Instead I'd rather have the listener always open SetPasswordFragment with type 1 and let that page decide. With no password it sets one, typed twice. With one saved it asks for it, and in both cases it then opens the private list. The listener then drops its preferences read and its Context and PrivacyVideoListFragment imports. This means the type-1 handling in SetPasswordFragment probably needs work so it reads the saved password and verifies it, and that still needs checking. Tests should pin that tapping the entry always starts the password page with type 1 and closes the dialog. They should also check that a wrong password doesn't reach the list, and that the correct one, or a first password typed twice, does.